When a user resumes an unfinished activation, the step they return to is stacked on top of the flow's usual first screen, so pressing Back takes them to a step they already passed. The resumed step should act as the root of the flow, and only the steps after it should stack up as usual.

Right now `navAction` always calls `navController.navigate(it)`. On resume, the state names whichever step the activation stopped at, and that step is pushed over the graph's start destination. That start screen stays underneath in the back stack. I plan to use the existing `isContinue` flag. For the first destination after a resume I clear the flag and rebuild the graph from `navigationResId` with that destination as its start, using the imported `updateStartDestination` extension. Every later destination goes through a normal `navigate`. I prefer this to popping the back stack after navigating, because the stale start screen never gets created at all.

The flag is cleared before the call, so only one destination replaces the start, and `isContinue` has to be mutable. When the activity is not resuming, behaviour is unchanged. Subclasses keep calling `navAction` as before. `NetworkActivity` has a back path that does `popBackStack` through the SMS code screen and navigates up when that screen is missing, so it still needs a look for a resumed root.

A test should check three things. After a resume, the back stack holds only the resumed step. The next step is pushed on top of it. A fresh start navigates exactly as before.